Several SDK lifecycle problems need fixing. The exit dialog never appears when a game asks for it. Resuming the game before anyone logs in still starts the URN rule. Switching accounts leaves the previous user's rule session running. Games need the exit prompt to work and the rule tracking to follow only the logged-in user.

In SdkManager, the exit method builds an ExitDialog with the X_AlertDialog_Exit style and sets the listener, but it never calls show(). The player never sees the prompt, so the listener never fires. The fix is to show the dialog once the listener is in place. onResume calls URNRule.getInstance().onGameResume() unconditionally, even with no user logged in. I'll guard it with the existing isUserLogined() check rather than adding a guard inside URNRule. That keeps the rule unaware of login state. onPause probably needs the same look, since onGamePause can run without a user.

switchAccount clears the current user but leaves the rule running for the old account. I'll call onGamePause before setCurrLoginedUser(null) so the pause still belongs to that user. Tests should check three things. The exit dialog actually appears. A resume before login leaves the rule alone. A switch pauses the rule, and it resumes only after the next login.